The view binding classes annotate their fields, constructors and factory methods with two nullability annotations whose purpose is unclear: `N_2` and `P_2`, imported from package `m`. Lint, Kotlin callers and the IDE do not treat these as nullability contracts. Callers therefore get platform types and no warnings about nulls. The bindings should carry the standard AndroidX non-null and nullable annotations instead, with the same meaning in the same places. That way tooling and Kotlin interop understand which values can never be null and which parameter, the optional parent view group, may be null.

This binding class is for a receive-message item whose root is a CardView. Every field marks its values with `@N_2`: the CardView root, the content layout, the two frames, the two icons, the image list and the "again" text. The constructor parameters, `getRoot`, `getRootView`, both `inflate` overloads and `bind` are marked the same way. The one nullable spot is the `parent` parameter of the three-argument `inflate`, which uses `@P_2`. By position and usage, `N_2` clearly means non-null and `P_2` means nullable. Neither name says so, though, and the `m` package they come from is not something lint or the Kotlin compiler treats as a nullability annotation source.

Because of that, the contract is effectively invisible. Kotlin sees these members as platform types. Java static analysis does not flag passing null to `bind` or `inflate`. The fix is to replace the annotations with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which is what generated view bindings normally use. The mapping is one to one, so no annotation moves and no behaviour changes. The method bodies stay untouched: the detached inflate, the optional attach to the parent, and the ordered child lookups in `bind` that report the first missing ID.

I could keep the `m` annotations and teach tooling about them, for example through a nullability-annotation configuration. That would keep a private, unexplained pair of types alive and spread knowledge of them into build configuration. Switching to the AndroidX annotations is simpler, and `androidx.viewbinding` is already a dependency here. I do need to confirm that `androidx.annotation` is available on this module's classpath. It probably comes in transitively with the viewbinding and appcompat artifacts, but I should check before relying on it.

The same replacement is needed in the other binding classes that use `N_2` and `P_2`. Those include the AI image-guide dialog, the coupon dialog and the main activity binding, and there are probably more. Each should get the same import swap and annotation rename. The care point is `P_2`: it must become `@Nullable`, not `@NonNull`, typically on the `parent` argument of `inflate`. After all files are converted, I'll search for remaining uses of `m.N_2` and `m.P_2`. If nothing references them, whether to delete those types is a separate decision, and I'd check other usages first.

Since the runtime behaviour is unchanged, tests should focus on the contract and on making sure nothing regressed. A compile-level check, or a lint run, can confirm that passing a literal null to `bind` or the one-argument `inflate` now produces a warning, and that a null `parent` does not. A simple instrumentation test can confirm that `inflate` with and without attaching still returns a binding whose `getRoot` is the CardView and whose fields are populated.